A blank or missing inline query in a query AST passes validation today, when it should be rejected with "Inline query is not specified". Separately, visiting a node whose expression is absent throws a null pointer error, when the traversal should just skip the missing child.

The inline query's check() calls Preconditions.checkNotNull on the result of StringUtils.isNotBlank(sql). That result is an autoboxed boolean and is never null, so the check can't fail. An empty or whitespace-only sql goes through untouched. What's wanted is checkArgument on the same expression, so that a false result throws an IllegalArgumentException with the existing message. That also matches the column-name checks right below it. In another node, visit(NodeVisitor) calls visitor.handle(this) and then expr.visit(visitor) with no guard, so a node whose expr is null fails with an NPE partway through the walk.

I'll guard the child call with a null check and keep handle(this) running first. I'm not making a null expr invalid, because the node seems to allow it as optional. The check() for that node may still need a look. Tests should cover null, empty and whitespace sql being rejected while valid sql passes, and visiting a node with a null expr handling the node without throwing.